On the LADIS build, SMS settings live in DBCONFIG, written by SystemService.updateSmsInfo. Two places read them back separately. getSmsInfo loads the full set. The event-sending thread SendEventsUtil loads only a subset: service, apiCode, secret, chid, useProxySet, proxy and proxyPort. It skips timestamp, comPort, bit, pdu and mobileNums. Alert SMS can therefore go out with settings that differ from what the system service reports and stores. Both paths should read the same complete set of LADIS SMS settings, so the two cannot drift apart again.

Today getSmsInfo in SystemService checks whether MyConstants.Customized equals "LADIS". If so, it fills an SmsInfo field by field from ConfigDao.qryValue: chid, timestamp, useProxySet, proxy, proxyPort, comPort, bit, pdu, service, mobileNums, apiCode as the name and secret as the password. Otherwise it uses PropertiesUtils.wrapProperties. SendEventsUtil has its own shorter copy of the same reads. That copy leaves out timestamp, comPort, bit, pdu and mobileNums, so the sending path and the reporting path disagree. The cause is the duplicated code.

I'll move the LADIS reads into one public static method on SystemService. getSmsInfo will call it, and SendEventsUtil will call it in place of its partial list, which needs an import of SystemService there. It has to be static because SendEventsUtil is a thread holding its own SmsInfo and has no SystemService instance. I won't call getSmsInfo from the sender, because that builds a fresh object and wraps failures in RemoteException handling. The sender only needs its existing smsInfo filled in.

One edge case: useProxySet and pdu still call .equals("true") on whatever qryValue returns. If either key is missing and that comes back null, this probably throws. The sender now reads pdu as well, so it picks up that risk. I'm keeping the behaviour as it is, but it's worth checking what qryValue returns for an absent key. A test should seed DBCONFIG with every key and check that SmsInfo matches field by field. It should also check that the sender's SmsInfo now carries comPort, bit, pdu, mobileNums and timestamp, which it did not before.